When the chat screen is rebuilt, for example after the user turns the device, the open chat closes itself instead of staying on screen. The chat should survive recreation and stay open. Pressing back should also leave only one screen, not two.

In onCreate, chatActive is only set to true on a fresh start, when there is no saved state and the chat fragment gets added. On recreation the fragment manager restores the fragment, but chatActive falls back to its default, which is probably false. Then onResume sees an empty back stack with !chatActive and closes the activity, probably through finish(). The fix is to save chatActive in onSaveInstanceState and read it back in the savedInstanceState branch. If the key is missing, I default to true, since a restored activity came from a chat that was open. I prefer this to working the flag out from whether the fragment with tag "chat_fragment" exists, because chatActive may also be cleared elsewhere, and saving it keeps that meaning as it was.

While I am in this class, onBackPressed calls super.onBackPressed(), which already pops a back stack entry, and then calls popBackStackImmediate again when entries remain. One back press therefore drops two screens, so I drop the extra pop. The test in ChatSendTest should open the chat, recreate it through the stored ActivityController, assert that it is not finishing, and then still send a message.